Code across the cargo module wraps every `ApiManager.getImpl(...)` result in an explicit cast to the service type it just asked for, e.g. `(AccountService)`. This is noise that makes the login checks hard to read. Calls should read directly off `getImpl`, and behaviour must stay the same.

In this class, both the check after coming to the front and `initLCPush(Context)` call `((AccountService) ApiManager.getImpl(AccountService.class)).isLogin(...)`. The cast repeats the class literal already passed to `getImpl`. It adds nothing as long as `getImpl` is generic in its argument, so that it returns the requested type. I need to confirm that signature before dropping the casts. If `getImpl` returns `Object`, the plain call will not compile. Assuming the signature holds, the compiled calls and the login gating (`listenLCPush()` only when logged in) stay the same.

The same pattern shows up in many other classes: the two activities, the request, the presenter, the model, the ETC notification service and `PopUtil`. It also covers `AppInfoService`, `LCPushService`, `IPluginController` and `DialogManagerService`. So I'll remove the casts everywhere in one sweep rather than piecemeal. No behavioural test is needed beyond a clean build. Existing tests around the login-gated paths should still pass unchanged.